The hitchhike create-ticket router gets its view model, component and interactor as loosely typed objects, so nearly every call casts them: to a listener, to a builder provider, or to a picker callback. When a component stops providing a builder, or the interactor stops implementing a callback, the app crashes at runtime with a cast failure instead of failing to compile. The routers also open child screens through several differently named navigation calls. I want this router, and its sibling hitchhike routers, to be fully typed, and I want every child screen opened the same way.

Right now `HitchhikeCreateTicketRouter` extends a two-parameter `BaseViewRouter`. `createView` builds `HitchhikeCreateTicketView` from `viewModel as HitchhikeCreateTicketListener`, calls `setView` by hand, and returns it as a plain `BaseViewGroup`. `canDetach` casts `view` back to `HitchhikeCreateTicketView?`, hides it if it exists and otherwise calls `Navigation.detachRouter`. Each picker method casts `component` to a different provider type: `DatePickerComponentBuilder`, `ParentComponent`, `HitchhikeCarsComponentBuilder`, `BuilderProvider` or `TimePickerComponentProvider`. It also casts `interactor` to the matching listener. Each one then sets the router on the child interactor and hands it to `Navigation.attachRouter`. The time picker is the exception and uses `Navigation.showRouter(router, false)`.

The underlying problem is the base router. It carries no type for the view or the view model, so every subclass has to cast to get at them. None of these casts are checked by the compiler. I am switching to the four-parameter `BaseViewRouter<View, ViewModel, Interactor, Component>`. With it, `createView` returns `HitchhikeCreateTicketView` directly, and `view` and `viewModel` arrive already typed. The manual `setView` call goes away because the base class probably records the view it created; I will confirm that before I rely on it. I could have kept the old base class and collected the casts into helper properties, but the failure would still show up at runtime. The sibling routers for tickets, ticket info and cars are moving to the same generic base, so this router should follow them.

With the component typed as `HitchhikeCreateTicketComponent`, I can call `datePickerBuilder()`, `addressesBuilder()`, `carsBuilder()`, `editDialogBuilder()` and `timePickerBuilder()` on it directly. That only compiles if the component interface extends every one of those provider interfaces, so I need to check it. In the same way, the typed interactor has to implement each picker's listener and callback interface so it can be passed as-is. The builder setters take their newer names (`setInitialDate`, `setListener`, `setType`, `setArgs` and so on). The arguments I pass to `EditDialogArgs.create` have to match its current parameter names (`dialogTitle`, `initialText`, `editTextStyler`, `onOkAction`). The `BaseViewGroup` import becomes unused.

Every child screen now opens the same way: set the router on the interactor, call `onAttach()`, then `Navigation.push`. This matches how the tickets router already does it. Before, this router never called `onAttach()` itself. I am assuming `attachRouter` did that internally, and I will check that nothing now runs twice. The date picker, comment dialog, cost dialog and time picker push with `false`. The address picker and car picker use the default; the `false` flag on the other four keeps the time picker's old `false` flag and extends it to the other dialog-style children. I need to confirm that the default value of the flag is the right behaviour for the two full pickers.

In `canDetach`, I am collapsing the branch into `view?.hide() ?: Navigation.detach(this)`. This only behaves like the old if/else if `hide()` never returns null. It presumably returns `Unit`, but I will check, because a nullable return would cause a detach right after the hide. The method still returns true in both cases. The comment and cost dialogs keep their tags "PickCommentDialog" and "PickCostDialog", since both use `EditDialogRouter` and the tags are how they are told apart.

Tests should pin down the following. `canDetach` hides the view when one exists, detaches when none does, and returns true either way. Each show method pushes a router whose interactor already has the router set and has had `onAttach` run. Each child is pushed with the intended flag. Submitting the comment dialog forwards the raw text to `setComment`, and submitting the cost dialog forwards it to `setCostValue`, including an empty string. Both submit callbacks return true.